Several activities (ActivityThree, ActivityThree_add, ActivitySeven_add) keep the name of the currently selected object in a field called str2. Nothing in that name says what it holds, and it sits next to similarly numbered locals such as str1 and str11. That makes the selection logic and the "Объект:" subtitle hard to follow. The field should have a name that describes its contents. Behaviour, including the subtitle text and the chosen action strings, must stay exactly as it is.

In onCreate, each of these activities reads the CHEKEDMENU1–4 values from myprefs_start. For every one that contains "выделен", it loads the matching SAVETEXT, SAVETEXT1, SAVETEXT2 or SAVETEXT3 string into str2. In the _add activities it also sets my_Action1/my_Action2 or my_Action. str2 is then used only to build the action bar subtitle "Объект: " + str2. The name gives no hint that this is the selected object's display name. In ActivitySeven_add it sits right beside str1, str11, str111 and str1111, which are menu flags, not names.

I'll rename the field to objectName in all three classes, so the same concept has the same name everywhere. I could also clean up those neighbouring locals, or merge the four if-blocks into a lookup. That would change control flow, though: with overlapping flags the last match wins today. I'll keep this to a pure rename. Nothing else changes: the assignments, the order of the checks, the empty-string default, and the subtitle format all stay the same. If no menu is marked, the field stays null and the subtitle still reads "Объект: null", as before.

Other uses of str2 in these classes still need a search, so none is left behind. The compiler will catch any missed reference, since the old field no longer exists. A test, if one is added, should only confirm that the subtitle still shows the name stored for the selected menu.